The point-read screen still talks to the speech library through its old names: it asks for a "root path" to build audio and recording file paths, calls the old recorder-stop method, and relies on a file-exists helper that the project's file utilities no longer provide. The library and the file helpers have moved to a single home folder for the app's files, and other screens are switching over as well. Point-read should build, find its lesson audio and saved recordings in that home folder, and stop recording the same way as the rest of the app.

Today PointReadActivity builds every file path by concatenating KutingshuoLibrary.getInstance().getRootPath() with a relative part. The relative part is BaseBitmapActivity.unitPath plus the sentence's mp3 for lesson audio. For the last recording it is getRecordDirectory plus getLastRecordFileName. That applies to playback, to the replay of a saved recording, and to deleting a stale recording when a score comes back empty. Stopping an active recording goes through KutingshuoLibrary.stopRecorder(), and replay checks the saved file with FileUtils.checkFileExists before playing it.

The library now exposes the app's files under getHomeDir(), and stopping is the static KutingshuoLibrary.stopRecording(). LookAndSayActivity, HomeWorkActivity, BaseWorkActivity and PracticeQuestionXML are moving to getHomeDir(). The FileUtils in com.nordaza.code.util offers checkFileLExists rather than checkFileExists. So this activity has to follow, or it breaks the build and reads from a different base folder than everything else.

I keep the change to a rename at each call site rather than adding a local wrapper that maps the old names. A shim would leave two names for one folder, and the other screens are moving directly. The name checkFileLExists is odd, but it is what FileUtils provides, so I call it as is rather than inventing an alias. I also leave the bare KutingshuoLibrary.getInstance() statements before the stop calls in place. They are harmless, and the Recording.getInstance()/Recording.stopRecording() pair next to the empty-score path stays as it is.

On edge cases: checkFileLExists returns false for an empty path as well as a missing file. The replay branch already guards on recordmp3 being non-empty, and it still falls back to AudioPlayer.playTmpWav when the file is absent, so behaviour there is unchanged apart from the base folder. deleteQuietly in FileUtils returns early on a null or missing file, so deleting a recording that was never written stays silent. The concatenation assumes getHomeDir() ends with a separator, the same as getRootPath() presumably did. That is worth a look, because BaseWorkActivity appends "temp/__tmp.wav" directly to it. Other callers of getRootPath or stopRecorder elsewhere in the project probably need the same treatment and still need a search.

A test should pin down a few things. Tapping a sentence plays the file under the home folder plus unitPath plus the mp3 name. Replay uses the saved last recording when it exists and the temp wav otherwise. Stopping from a read state, or on an empty score, stops recording and sets the book type to 41, and the empty-score case also removes the last recording file from the home folder.